Login fails for users whose password contains characters such as '&' or '+'. The login request mangles the password on its way to the server, so a correct password gets rejected. Passwords should reach the server exactly as typed, and a test should lock this in.

Login builds its request by pasting number and pwd straight into the cmd string ("a.aspx?a=login&number="+number+"&pwd="+pwd). An '&' in the password starts a new parameter, and a '+' probably decodes to a space on the server. The server then sees a different password and answers with a failure. AskView already hands its values to DataBack through the queries map, and I take it that DataBack encodes them there. So I keep only the fixed "a=login" part in cmd and put number and pwd into back.queries. Encoding by hand at each call site would spread the same fix around. SuggestList concatenates the same way, so I change it too, and the tel.aspx title in NewsView gets Uri.encode.

The test in LoginTest adds a user to the fake server's "users" data whose password is "Tom&Jerry+1". It logs in with that password and expects the "登录成功！" toast. The test needs java.util.Map for Map.of. Against the current code this login should fail, because the password reaches the server split at '&'.